The course detail screen no longer compiles against the updated shared base activity, title bar, video controller and course resource model. Their signatures changed, and this screen still uses the old forms.

Please bring the screen back in line without changing what it does:
- the title bar's back arrow still goes back;
- status-bar padding and light icons over the video stay the same;
- saved positions still rewind before unchecked checkpoints;
- checkpoints still trigger once and stay checked;
- seeking is still limited to the saved position until a resource is finished.

This is the main playback screen, so a broken build here blocks everything else.

Four call shapes in this activity no longer match the shared code. The override of initImmersionBar takes a non-null block of type ImmersionBar.() -> Unit, but the base now declares that parameter as nullable. The override has to take the nullable type, or Kotlin reports that it overrides nothing. The body still passes its own lambda to super with the title bar id and light icons, and onCreate still calls initImmersionBar() with no argument, which probably relies on a default in the base. If the override also forwards the incoming block anywhere, that spot needs a null-safe call, and I still have to check the full body for it.

The title bar listener used to take a trailing lambda as the back handler. It now looks like a function with several optional callbacks. A trailing lambda would bind to the last parameter, which may not be the left click at all, so I pass onBackPressed under the name leftClick. ModifyPasswordActivity gets the same treatment. DebugActivity passes its lambda as the first positional argument, which suggests leftClick comes first, but naming it here avoids depending on that order.

The course resource model now exposes its checkpoint map through getLocalCheckPointMap() rather than a property. The activity reads it in three places: the rewind loop when a section is picked, the exact-key lookup by playTime in the play-time listener, and the line in onAntiOnHook that sets isChecked on the entry keyed by the stored playTime. The real risk is whether the function returns the same backing map each time. If it rebuilds the map or its CheckPoint objects on every call, setting isChecked would be lost and checkpoints would fire again on replay. I still need to read the model before relying on it. I am not adding a property back onto the model, because the sibling view model now exposes its live data through getter functions too, and I follow that convention.

The video controller now has Kotlin properties enableFastForwardUnlearned and maxLearnedPosition in place of the two setters, so I assign them directly. setEnableOrientation is still called as a method. The branch logic does not change:
- When finishStatus is 2, fast-forward is allowed and the cap is the resource duration.
- Otherwise fast-forward is off, the cap is studyRecord.position, and the player is told to skip to that position, truncated to Int.

Beyond this file, the same adjustments land in ModifyPasswordActivity and DebugActivity. Any other screen that overrides initImmersionBar, sets a title bar listener with a trailing lambda, or reads the checkpoint map probably needs the same fix, and a full build will show where.

For tests, I want to pin down four things:
- Tapping the left side of the title bar calls onBackPressed.
- The checkpoint lookup fires only on an exact videoStudyTime key and skips checked entries.
- After onAntiOnHook succeeds, a later read through getLocalCheckPointMap() still shows that entry as checked.
- The rewind follows the worked example in the existing comment: a checkpoint at 300 with a saved position of 320 rewinds to 290, and one at 5 clamps to 0.

I also want to check that the seek cap and fast-forward flag are set correctly in both finishStatus branches.